The dialog helper methods called from the WeChat binding screen have names that misdescribe what they show. The "bind success" dialog actually appears when WeChat is already bound, and the "bind protocol" one is a general agreement prompt. The names should match what each dialog does, so readers stop misreading the flow. Behaviour should not change.

In `LyBindWechatActivity`, unchecking the agreement box calls `CenterDialogHelper.showBindProtocolDialog`, which is really the protocol prompt. When the response reports `bean.wechatHasBound()`, the code calls `cleanAnim()` and then `showBindSuccessDialog`. That name suggests a successful bind when the branch actually handles an account that is already bound. The helper methods are being renamed to `showProtocolDialog` and `showWechatHasBoundDialog`, so this screen has to switch to the new names or it stops compiling. The same cleanup renames the logout dialogs used by the accounts screen and a title setter, so those call sites move too. I could keep the old names as deprecated aliases, but that leaves two names for one dialog and keeps the misleading one alive, so I'm doing a straight rename.

The listeners passed in stay as they are. The protocol dialog still overrides `onShown`, and the already-bound dialog still has an empty `clickCancel`. A test should confirm that unchecking the box shows the protocol dialog and that an already-bound response shows the already-bound dialog with the same callbacks as before. I still need to search the project for any remaining callers of the old names.